When a delivery day has no diet variant, its price comes out as zero, even though meals and additions were selected for that day. Those selections should still be charged. Only the package charge should be left out when there is no variant. Without this, customers are undercharged and totals are wrong.

Right now the day-price calculation takes the first entry of networkDietVariantList and returns BigDecimal.ZERO right away if it is null. Everything after that early return is skipped, so selectedMealsForDay and the selected additions are never summed. A day with meals picked but no variant is therefore priced as free. The comment even says this openly, which makes it look intended. Meals and additions have nothing to do with packaging, though, so tying their price to the variant makes no sense.

I'll drop the early return and read packageSize and pricePerPackage through a null-safe access, falling back to 0 and BigDecimal.ZERO. The fallbacks for null fields already exist, so a missing variant just feeds those same defaults in. I'm not adding a separate branch for the no-variant case, because that would duplicate the meal and addition summing. I'll update the comment too. How the package count is worked out from totalDishes when packageSize is 0 probably needs a check, since a division by zero is possible there. A test should pin down that with no variant the result equals just the meal and addition totals. It should also check that a variant still adds its package charge.